The interface that every network response handler implements is named ImageCallback, yet it is used for address saves, logins, flight payments and similar responses that have nothing to do with images. The misleading name confuses readers and should become one that says what the interface is for.

AddressSaveCallback sends an address-add request and handles the reply through the interface in the network.data.model package. That interface is called ImageCallback even though AdapterCallback uses it for every response it forwards: account verification, registration, flight info, balance, payment and this address save. The name tells a reader nothing true about the contract. I'm renaming it to ResponseCallback in place, in the same package. I'm not adding a new interface next to the old one, because two interfaces with the same shape would split implementers for no gain.

The rename has to reach the interface declaration, AdapterCallback's field and constructor parameter, and every implementing class's import and implements clause. The classes that also implement ElapsedCallback keep that interface unchanged. I still need to search the project for any remaining ImageCallback references, including any that handle real images, so that none are left behind or wrongly renamed. Behaviour should not change. A clean compile and the existing request flows working as before are the check.